This service-dispatch detail screen no longer builds against the updated shared models and adapters. The bill id no longer fits the long the bill-detail route expects, and the worker adapter now wants a mutable list. The screen should compile again, still open the right bill, and still show the first dispatch's workers.

Two spots in this screen break. When a charge row is tapped, it passes `data.chargeList[it].id` straight into `withLong("id", …)`. The first dispatch's workers are handed to `ServiceDestWorkerAdapter` as `data.dsList[0].orderPersonList` directly. The bill id is probably no longer a `Long` in the bean, and the worker adapter's constructor now takes a `MutableList`. The new per-department result adapter already builds it with `toMutableList()`. I still need to check the bean to see whether `id` is now an `Int` or a `String`. If it is a `String`, `toLong()` throws on anything that is not a number.

I convert at the call site rather than changing what the detail route reads. The route still takes a long `id`, and the other screens that open `/main/propertyServiceBillDetail` (the bill list and both order-handle details) make the same `.toLong()` conversion. Keeping all callers alike matters more than touching the receiver. `toMutableList()` makes a copy, so anything the adapter does to its data won't change the bean's list.

A test should pin down two things. Tapping a charge row should open the route with the matching long `id`, the `totalPrice`, and `isShowConfirm` false. A non-empty worker list should still make `rv_worker_0` and its divider visible.